Queries on user fields such as `by: me` or `by: root` do not return the issues they should. A user field should accept both "me" (the person asking) and a user's login, and each should find that user's issues. Searches like "issues I reported" depend on this.

The value classes `MyFieldValue` and `UserFieldValue` are only entity field values today. They do not take part in predefined-field filtering, so a predefined user field like "by" has nothing that turns "me" or a login into a query. My fix is to have both values act as predefined field values. They accept a field when it is a `UserPredefinedField` or "commented by", then filter and match through shared helpers. "me" resolves to the asking user, and a login resolves to its stored user. For the parser to offer these values at all, the user fields also need the trees of "me" and of the users. A `FieldTreeKeyExtender` does that more cleanly than special-casing each field, and the installer has to put both trees in place.

In the test, root creates a project and an issue under a temporary server principal. Then `project: RP by: me` and `project: RP by: root` must each parse with no errors and return exactly that one issue.